The purchase screen still leans on settings-screen plumbing: it extends the settings base activity and uses that area's window-size classifier, view lookup helper and TextValue extension. That ties a standalone purchase flow to code it has no business needing. The screen should depend only on the foundation's localized activity base, standard AndroidX/framework calls and the plain text-value utilities. Header placement, feature list contents and purchase updates must work as they do now. The separate purchase and restore click handlers must also be able to read the screen's configuration.

Right now PurchaseActivity extends BaseSettingsActivity with the activity_purchase layout. To size the header it asks WindowSizeClassifier.computeWindowSizeClass for an aspect ratio and a smallest width in dp, and only adjusts the header's constraint layout params when that width is under 600. The feature texts go through the toText extension on TextValue, the purchase listener is registered through PurchaseManager.instance.subscribe(context = this, ...), and ViewFinder resolves views with ViewUtils.requireViewById. Every one of those comes from outside the purchase code, and none of them is doing anything specific to settings.

For the base class I'm switching to LocalizedActivity with the same layout id. That keeps the locale handling a purchase screen needs without carrying the settings machinery. I still need to check that nothing here relied on behaviour only BaseSettingsActivity gave. The theme and sound/vibration handling look like they go through ActivityHelper and config, which don't depend on the base.

For screen measurements I don't want a new classifier. resources.configuration.smallestScreenWidthDp gives the same kind of value the old density.smallestWidthDp check used, so the under-600 branch stays with the same bound. The aspect ratio I compute from resources.displayMetrics as the longer side over the shorter. That matches the long-over-short definition AspectRatioThresholds documents, and it reads the same in portrait and landscape. One edge: displayMetrics reflect the current configuration, so in multi-window or with system bars the ratio may differ slightly from what WindowSizeClassifier reported. That probably only nudges which threshold applies and is acceptable for placing a header. I'll leave the header bias math itself alone.

Text conversion becomes TextValueUtils.toText(value, this) for featureTitle, featureSummary, supportSummary and appName. The listOfNotNull rule stays: the custom item is dropped only when both its title and summary are blank, and the support summary falls back to the formatted default with the app name. ViewFinder switches to ActivityCompat.requireViewById. The content lookup needs an explicit View type argument before the cast to ViewGroup. Subscription moves to PurchaseManager.instance.addSubscriber(owner = this, ...), which means PurchaseManager has to expose that name and parameter. I still need to confirm it keeps removing the listener when the owner goes away, as the old call presumably did.

One more change: PurchaseClickListener lives outside the class and calls activity.config.product and activity.config.placement. So config has to go from private to internal. It's still a lazy, main-thread-only property whose !! throws if KEY_CONFIG is missing, so launching through PurchaseContract.createIntent remains required. Widening it to internal is the least exposure that works, rather than passing product and placement into the listener's constructor.

Tests should pin down a few things. The smallest-width branch should apply at 599 and not at 600. The computed aspect ratio should be the same for a portrait and a landscape configuration of one display. The custom feature item should be kept when only the title or only the summary is non-blank. The support summary should fall back to the app-name default when blank. Tapping purchase should launch with the config's product and placement, and a completed purchase should still reach the subscribed ProductListener while the activity is alive.